When the tag picker's query is changed or reloaded while an earlier request is still pending, the late reply can still arrive. It then overwrites or appends to the newer results and clears the loading state. The list should only ever show results for the current load.

Today PostTagMoreCallback holds only its PostTagAdapter. In then() it clears owner.loading, handles any fault and applies the page, whatever the adapter has done since the request went out. If a reply to an earlier load lands after a newer query or reload, stale tags get mixed into the current list. It also resets the loading flag that the newer request depends on. The adapter already keeps a lastLoadTime Date. If each load makes a fresh Date, that object can act as a generation token, and I can check it by reference instead of adding a separate counter.

So I'll widen lastLoadTime from private to package access. The callback will capture it at construction and return early with a reference compare when it no longer matches. That early return skips the loading reset too, which the newer load owns now. The same guard goes into the other tag and group callbacks.

One thing to watch: the callback has to be constructed after lastLoadTime is set for its load. I probably need to check every call site for that. A test should fire two loads, resolve the first one last, and assert that neither the items nor the loading flag change.